Every Robolectric test class repeats the same per-test setup and teardown: it resets the settings before each test, and afterwards it stops the service and sets Bluetooth back to supported. The copies have already drifted apart: AppTest never restores Bluetooth support. Each test should start from the same clean state without repeating this code in every class.

Today DetectorScreenTest has its own @Before that calls resetSettings() and its own @After that calls stopService() and sets ShadowBluetoothAdapter.setIsBluetoothSupported(true). It reaches those helpers through a static import of TestSupport. DetectorConnectionTest and ScanTest have the same pair, AppTest leaves out the Bluetooth reset, and ScanViewTest only calls resetSettings inside its own setUp. I am turning TestSupport from a final class into an abstract base class that holds the @Before and @After, and each test class will extend it. A JUnit rule would work too, but each class would still have to declare it, and every class already uses TestSupport's static helpers, so a base class costs the least.

In this file, that means dropping setUp and tearDown, dropping the Before, After and static TestSupport imports, and adding the extends. Calls such as startApp() still resolve through the inherited statics. The base methods need names that no subclass uses. ScanViewTest keeps its own @Before setUp, and JUnit runs the superclass @Before first, so the settings reset still happens before the scan files are written. The existing tests should keep passing unchanged.